The copy-on-write guard before each builder write in this function uses a different form from the surrounding code. The guard asks `instance.isMutable()`, but the next line writes through `b`, and the comments elsewhere describe the rule as "call w() when G() is false." Every guard should check the same message that is about to be written, using the same mutability call the rest of the code relies on. Otherwise a shared default or source message could be changed in place, or the code may not build. The same fix is needed at the matching sites in other files.

In every branch of `CaseFunction4`, the code gets a `MessageBuilder`. Some come from a default such as `MediaEntry.DEFAULT_INSTANCE.o()` or `MediaSignal.a.o()`. Others come from `a(5, null)` followed by `z(...)` to merge an existing message. Before setting a field, the code checks `builder.instance.isMutable()` and calls `w()` if that is false. It then casts `builder.b` to the concrete type and writes bits and values. The same pattern appears for media entries, media items, the seven media signal variants, the locale proto and the root message in the optional branch.

The problem is that the guard and the write name different things. The guard reads `instance` and calls `isMutable()`. The write goes through `b`. The comments in the related files say the rule is "call w() when G() is false" and "b is read again after each G()/w() check." So the code and its documented contract disagree. I need to check whether `instance` and `b` always refer to the same object and whether the message type exposes `isMutable()` at all. If either one fails, the guard is checking the wrong thing or will not compile. In that case a write could land on a message shared with `DEFAULT_INSTANCE` or with the merged source proto.

I will make each guard ask `b.G()`, which is the field that is written and the call the comments name. Another option is to add an `isMutable()` alias or keep `instance` as the check target. But that would keep two names for one concept, and the comments and the writes have already settled on `b` and `G()`. I am changing the guard only. The `w()` call, the casts, and the order of guard, re-read and write stay as they are. That preserves the rule that `b` is read again after each check rather than cached.

There are a few edge cases. The root message branch checks `rootBuilder` and then reads `((MessageBuilder) this.source).instance`. The guard will switch to `b.G()`, but the following read still goes through `instance`, so whether `instance` matches `b` still needs a look. The `MediaEntry` loop writes twice per element, with a guard before each write. After the first `w()`, `G()` should report mutable, so the second guard should not copy again. The signal branches that return early also each have their own guard before their single write.

This is not local to this function. `ReminderUtils2`, `SwitchFunction4`, `AssistantResponseProducer`, `RefreshEnqueueFunction` and `MultiCaseFunction` have the same guard, and probably more sites exist beyond those. I will search the project for the `.instance.isMutable()` guard form and convert every site in the same way, so that no mixed forms remain. Some of those files also read through `instance` after the guard, like the root branch here, and those reads deserve the same check.

A test should confirm that building from a default prototype leaves the default unchanged. For example, it can build a `MediaSignal` via `MediaSignal.a.o()`, set a value, and check that `MediaSignal.a` still has its default fields. A second case should merge an existing `LocaleProto` with `z`, set the language tag, and confirm the original proto is untouched while the built one carries the tag. A third should write two fields in a row on one `MediaEntry` builder and confirm both fields are present in the built message, so a second copy never drops the first write.